The scheduler compatibility helper in com.eldato.util is hard to read. Its methods spell out fully qualified names over and over, such as java.util.Objects.requireNonNull, java.util.function.Consumer in the reflective lookups and casts, and org.bukkit.scheduler.BukkitTask for the repeating-task handle. The long names bury the real logic: the Folia check, the method lookup and the fallbacks. The rest of the plugin is getting the same cleanup. This file should read as cleanly as its neighbours and use ordinary imports. Behaviour must not change on either Bukkit or Folia servers.

Every public entry point in SchedulerCompat opens with null checks written as java.util.Objects.requireNonNull: runGlobal, runRegional, runAtLocation, runAsync and runRepeating all do it. The Folia paths find scheduler methods through findMethod and pass java.util.function.Consumer.class as a parameter type. They then invoke those methods with a lambda cast to java.util.function.Consumer<Object> that ignores the task handle and calls task.run(). The non-Folia branch of runRepeating stores the result of runTaskTimer in an org.bukkit.scheduler.BukkitTask and returns bt::cancel. The file already imports Method, Bukkit, Location, World, Plugin and JavaPlugin, so the qualified names are inconsistent rather than needed. Nothing in the file declares a type called Objects, Consumer or BukkitTask, so importing them causes no clash.

I'll add imports for java.util.Objects, java.util.function.Consumer and org.bukkit.scheduler.BukkitTask. Then I'll replace every qualified use with the simple name. That covers the requireNonNull calls, the Consumer.class arguments to findMethod for run, runNow and runAtFixedRate, the (Consumer<Object>) casts, and the BukkitTask local. This is purely a change of spelling: the compiler resolves the same classes, so the bytecode should be the same. I'm keeping the explicit casts instead of dropping them. Method.invoke takes Object varargs, so a bare lambda has no target type and would not compile. The cast stays; only its name gets shorter.

I'm staying away from the reflection itself. I could memoise the Method lookups, or call the Folia API directly behind a compile-time dependency. The class comment says the whole point is to reach the region schedulers through reflection with no compile-time dependency, so both would go against that. The catch (Throwable ignored) fallbacks also stay as they are. This task is about readability, not error handling.

For edge cases, findMethod matches on parameter types, so the Class object passed must still be exactly java.util.function.Consumer. The import gives the same class, so the lookup of the Consumer-taking fallbacks, run(Plugin, Consumer) and runNow(Plugin, Consumer), is unaffected. The null-check messages "plugin", "world", "task" and "loc" stay the same word for word, so any caller that matches on the NullPointerException message still works. runAtLocation still checks loc for null before reading its world, and still sends a world-less location to the global scheduler.

The same cleanup is happening elsewhere. EldaToCore gets imports for CommandSender, Plugin, Method and the terrain facet types. ChunkLoader gets imports for JavaPlugin, RateLimiter and others, and moves to pattern-matching instanceof. That work belongs to those files. Here I only need every qualified occurrence replaced, so the file is consistent and no import goes unused. I should scan the parts of the file I'm not editing, such as the execute fallback and the rest of runRepeating's cancel lambda, for any leftover qualified names, and make sure no import ends up unused.

No new behaviour needs a test, but the existing behaviour should stay pinned. On a plain Bukkit mock, runGlobal, runRegional and runAsync should hand the Runnable to the Bukkit scheduler. runRepeating should return a handle that cancels the BukkitTask. Passing null for plugin, task, world or loc should throw NullPointerException with the same message as now. If there is a Folia-style stub, a test can check that a scheduler exposing only the Consumer-taking variant is still found, and that the task runs when the consumer is called.